Items of action type 1111 are meant to show a list on a Google map, but nothing handles that type today, so tapping one gives the user no map. The screen should show the list's entries as markers, with the camera on the first entry's place. A first tap on a marker shows its title, a second tap opens the entry, and a tap on the map clears the pick. A locate button should centre on the user's last known location. If location is switched off, it should send the user to the system location settings and leave the camera where it is.

In BaseActivity the switch on the item type puts map lists on the Baidu map. It builds a CListMapView, adds it to contentView and binds it. Type 280 gets WeShopAroundView. Type 1111 has no case, so an item of that type does not reach any Google map list. MapTest covers only the Baidu map and the shake screen through the Baidu MapView and ItemizedOverlay, so nothing checks a Google map.

I will give 1111 its own activity and not a view added to contentView the way CListMapView is. The Google MapView probably wants lifecycle calls that fit an activity more easily than an embedded view. BaseActivity will start the new screen with the ActionItem in the intent and then call hideLoading, so its loading state does not hang. The new activity reads the item from its intent, loads the list through ListQuery and adds one marker per entry. It keeps its own picked marker, so a tap on a different marker picks that one and shows its info window. A tap on the picked marker opens the entry's first action, which is MapCardActivity in the test data. The map click listener clears the pick.

Locate has two paths. With a provider on, it turns on the my-location layer and moves the camera to the last known fix. With both the GPS and network providers off, it should open android.settings.LOCATION_SOURCE_SETTINGS and leave the camera on the first entry. The test still waits on a my-location flag in that case, so the toggle probably flips either way. I need to check that this matches what LocateClickListener actually does. Loading is asynchronous, so the tests have to wait for the markers and must not assume they exist right after setup.

For the tests I will add a helper. It starts BaseActivity with a type 1111 item, actionId 91, takes the next started activity's intent, builds the Google map screen from it and waits until the map has two markers. That relies on a static getMap accessor and an isMyLocationOn accessor on the new activity. It also relies on the test GoogleMap support offering getMarkers, clickMarker, clickMap, getCameraTarget and isMyLocationEnabled, which still needs a look. The fixture list for actionId 91 has to give two entries, with "Tea house" first at latitude 39.915. I will confirm that too.

The first test checks the camera on 39.915 and the info window title after one tap. It then clears the pick with a map tap and taps again, and asserts that no activity starts. A third tap must start MapCardActivity. After locateAt(31.2345678, …) and a click on locate, the camera should reach that latitude with my-location enabled. The second test turns both providers off, clicks locate, and expects the settings action with the camera still at 39.915. The first test needs the assertNull and assertTrue imports and the Google map model imports.